The listener callbacks in MultiTapTextField use meaningless parameter names (obj, n, n2, n3), unlike the other screens that implement the same callbacks. Rename them so their purpose reads clearly and matches the other implementations, with no change in behaviour.

MultiTapTextField implements the shared listener callbacks onItemFocused, onRepeatTick, onItemChanged, onItemSelect and onAction. Most of them ignore their arguments and just return true. onItemSelect switches on its integer, and in case 2 it advances the cursor and redraws. The arguments are named obj, n, n2 and n3, which tells a reader nothing. SpinnerScreen and HighScoreScreen are being moved to a common vocabulary: elem for the element, command and event for onItemChanged, code for onItemSelect, and state, x and y for onAction. SpinnerScreen keeps type, eventType and command in places, so the match is close but not exact.

I am taking the same names here instead of inventing my own, so that anyone comparing implementations sees one pattern. I am not touching the bodies. The only rename inside a body is the switch subject in onItemSelect, and it has to change with its parameter. Parameter names do not affect Java callers or overriding, so nothing else needs to change. There is no new behaviour to test. A compile check is enough, along with confirming that a select with code 2 still advances the cursor.